When a response arrives whose code matches no special case, processResponse's default branch searches pendingRequests a second time and sets retries on whatever it finds. The lookup at the top of the method already hands matching responses to their request. The code should plainly drop such responses.

At the top of processResponse, I walk pendingRequests and give the packet to the exchange whose request.code equals packet.rCode. The comment there says the response goes to that request alone, so that path probably returns before the switch. Anything that reaches the default branch therefore has no matching pending request. Yet the default branch loops over pendingRequests again, looking for the same match, and sets exchange.retries to 2 and exchange.response. In practice that loop should never find anything. It only makes readers think there is a second delivery path with its own retry rule.

I empty the default branch so it just breaks, and extend the top comment to say that responses not handled by a case are dropped. Before doing that, I want to confirm that the early loop really returns on a match. If it only breaks out of the loop, the switch would still run for matched packets. I also want to check whether pendingRequests can change between the two loops. A test should check two things: a response whose code matches a pending request lands on that exchange with its retries unchanged, and an unknown code with no pending request changes nothing.